The rating agent, its builder and the main activity are written against an activity type whose name, d_2, is unclear. The agent also drives its rating and feedback dialogs through methods with equally unclear names. Apps using the library already have a standard AppCompatActivity, and they should be able to pass it straight to the builder. The dialogs should go up on that activity's support fragment manager, and after recreation the main activity should find them there again. The tests should build and exercise real AppCompatActivity instances so they check what apps actually use.

Today `RatingAgent` keeps a `d_2` activity, and `Builder` takes and returns one through its constructor, `getActivity` and `hashCode`. `showRatingDialog` and `showFeedbackDialog` do three things with names I can't read at a glance. They check whether a dialog is already showing through `k0()`, set cancelability with `h(...)`, and show it through `a(this.activity.k(), tag)`. `MainActivity` extends `d_2` but looks up the restored dialogs by tag in `getFragmentManager()`, which is probably not the manager the agent shows them on. If so, the listener re-attachment after recreation would miss.

I am moving everything to `androidx.appcompat.app.AppCompatActivity` and to the standard `DialogFragment` calls: `getDialog()`, `setCancelable(cancelable)`, and `show(activity.getSupportFragmentManager(), tag)`. The tags stay the simple class names of `h` and `b.a.a.a.a_2`. That way the agent and `MainActivity` agree on one fragment manager and one tag per dialog. The alternative would be to keep `d_2` and wrap it, but that leaves callers unable to hand over an ordinary activity. It would also keep the lookup in `MainActivity` pointed at the wrong manager. The early return when a dialog is already showing stays as it is, so repeated `show()` calls still don't stack dialogs.

In this test file, every `Robolectric.buildActivity(d_2.class)` and every cast passed to `RatingAgent.Builder` needs to become `AppCompatActivity`. The `dialog(activity, h.class)` helper and the feedback lookup by `b.a.a.a.a_2.class` probably have to search the support fragment manager now, and that still needs a look. Robolectric may also need an AppCompat theme for a bare `AppCompatActivity` to set up, so I should check the test manifest or configuration.

The tests should pin down four behaviours. `show()` puts the rating dialog up once, and `rate` waits for a star. With no store app, the web page for the store listing opens. Empty feedback sends nothing and leaves the feedback dialog up. Building without `mail` throws `IllegalStateException`. Together they confirm the dialogs really land on the support manager and that the builder accepts a plain `AppCompatActivity`.